In both login screens, the method that runs after a successful login, and that routes the user onward and closes the screen, is called onExpeditingClick. The name implies a click handler and hides what it does. It should be renamed so that readers of the login flow can see its purpose, with no change in behaviour.

In LoginNewActivity, once the token fetch succeeds, the code stores access_token and refresh_token, sets loginSucceeded, updates the cart count, posts LoginSuccessEvent, FinishTagEventEvent and UpdateMembershipEvent, and then calls onExpeditingClick. That private method checks loginContext (for example "from_cart" starts CartActivity) and finishes the screen on every branch. A null or unknown context just finishes. Nothing about it handles a click, so the name misleads. I'll rename it to finishLogin and keep the body exactly as it is.

PasswordLoginNewActivity has its own private method with the same name and the same role, and the startWithArgs javadoc refers to it. I'll rename that method too and update the javadoc so the two screens stay consistent. The comment next to loginSucceeded mentions the method by name, so it needs updating as well. Both methods are private, but I still need to search the project for any other references, such as reflection or layout onClick attributes. No behaviour changes, so the existing login-routing tests only need to keep passing.